Several places read the current process's command line and write it into an existing /sdcard/pid_N.txt file. Today they write the entire NUL-separated argument list, embedded NUL characters included, rather than just the process name. Anything reading those files then sees trailing garbage and cannot compare the value cleanly. The reader used for the lookup also stays open longer than needed. The files should hold only the first entry of the command line. An empty read should keep its current behaviour. The same fix is needed at every site, in this class and in the sibling classes that follow the same pattern.

Each block in this class opens a BufferedReader on the process's cmdline entry and calls readLine once. It then writes the result into /sdcard/pid_N.txt, but only if that file already exists. There are eight such sites here, keyed by 3305, 9486, 6094, 9571, 2913, 2504, 4175 and 4792. As the existing comment says, the entry is NUL-separated and has no newline, so readLine returns the whole argument list as one string with the NUL bytes still inside it. What lands in the file is the process name, followed by NULs and any further arguments. Consumers that expect the package or process name get a value that never matches exactly.

The reader is also left open across the existence check and the file write. I want it released right after the single read, because nothing afterwards uses it. Whether a later finally block also closes it still needs a look at each site. A second close on a BufferedReader is a no-op, so calling close early does no harm either way. close can throw IOException, but it sits inside the same try that already guards the read, so such a failure lands in the existing handler.

For the truncation, I cut cmdLine at the first NUL using indexOf and substring. The code itself suggests split on "\0" as an alternative, but that builds an array of every argument for a single-character cut. It also behaves a little differently on empty input, and I want the cut to be literal and cheap. A shared helper would remove the repetition, but the pattern is already inlined in many classes, each with its own local variables. Keeping the same few lines at every site makes the change uniform and easy to check against the neighbouring blocks.

Edge cases first. When readLine returns null, the null check skips the truncation, so cmdLine stays null. The existing behaviour of writing the text "null" is left unchanged, and the comments in this class and its siblings describe that behaviour. When there is no NUL at all, indexOf returns -1 and the string passes through untouched. When the first character is a NUL, the result becomes an empty string. That is still the correct first entry. A trailing NUL after a single argument is also stripped, which is the usual shape of this file.

The same block goes into the matching sites in the other classes that copy this pattern, such as Iteration237Container, Schema281Manage, Schema0Activity and Interpreter142Item. Whatever later reads these pid files then sees one consistent format. Other classes probably share the pattern too, and each one needs the same treatment so that no file keeps the old format.

A test should feed a cmdline like "com.example.app\0--flag\0" and check that the file receives only "com.example.app" plus whatever each site already appends. It should also cover input with no NUL, which must come through unchanged. An empty stream must still produce the "null" text. A stream starting with a NUL must produce an empty name. Finally, the test should check that the reader is closed once the read completes.